The page-number strip in the master mob config screen picks the wrong range. With many pages it can list a dozen or more numbers at once. Near the ends it jumps to fixed positions instead of staying near the current page. It should show at most five numbers around the current page, still five near either end.

Right now getVisiblePageRange starts with currentPage ± 2, clamped to 1 and totalPages. Then it applies two fixed rules: any start above 3 becomes 4, and any end below totalPages - 3 becomes totalPages - 3. Those rules use absolute positions, not the window around the current page. On page 7 of 20 the range becomes 4..17. On page 1 of 10 the end goes out to 7. The window only looks right for small totals.

I'll make the adjustment relative. When the clamped window holds fewer than five numbers (end - start < 4), I pull start back to max(1, end - 4). If it is still short, I push end out to min(totalPages, start + 4). Doing both steps covers both ends. When totalPages is under five, the range is simply 1..totalPages. The Javadoc example needs updating to 1..5 and 6..10. Tests should cover the first, second, middle and last pages for 10 and 12 pages, a large total such as 20, and totals of 1 to 4.